In the home screen's refresh handling (case 18 of DispatchRunnable), the target is cast to LayoutProvider. That does not match the object the home screen actually hands over, so the pull-to-refresh update does not run. Refreshing should complete normally once the home data has loaded.

In case 18, DispatchRunnable reads HomeFragment.dataLoaded and casts target to LayoutProvider. It then calls the refresh layout inside a try block that catches and drops any failure. The object passed as target here is probably the SmartRefreshLayout from the home screen, and that is not a LayoutProvider. The mismatched cast fails, and because it sits just before the try, the refresh update never takes effect. I still need to check where case 18 is dispatched to confirm what object arrives.

I will cast target to the SmartRefresh RefreshLayout interface and import it from com.scwang.smart.refresh.layout.api. I prefer that interface over the concrete SmartRefreshLayout class, which is already imported, because it still covers any RefreshLayout implementation that gets passed in. The rest of case 18 should work unchanged as long as the methods it calls exist on RefreshLayout, and I need to verify that. A test should dispatch case 18 with a SmartRefreshLayout target, with dataLoaded both true and false, and confirm that the cast succeeds and the refresh actually finishes.